The coroutine bodies and null checks in this code call an opaque helper, `r8.k_2`, whose methods (`l0`, `m`, `l`, `d`) say nothing about what they do. These should call the standard Kotlin runtime helpers by their real names, so readers can see at once that each call is a result-failure or null check.

In `ErrorDisplayCoroutine.i`, the resumed `result` first goes through `r8.k_2.l0(result)` before the dialog's binding is used. In other coroutines of the same shape, `l0` plays the same role on the incoming result. By that pattern, it is probably the step that rethrows a failed `Result` before the body runs, which is what `kotlin.ResultKt.throwOnFailure` does. I intend to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`, leaving the rest of the body unchanged. I am not writing a local wrapper with a clearer name, because that would only add another indirection.

The same mapping applies in the other files. `r8.k_2.m` becomes `Intrinsics.checkNotNullParameter`, `r8.k_2.l` becomes `checkNotNullExpressionValue`, and `r8.k_2.d` becomes `areEqual`. Each of those files needs the matching import. I will only swap a call where the semantics match. Any remaining uses of `r8.k_2` still need a look before the class can be considered unused. A test should cover two cases: a failed result still propagates its exception instead of reaching the dialog code, and a successful result still hides progress and adds the message.